The XML response parsers that extend ResponseParser each name the same shared state differently. The raw response string, the per-tag text scratch value and the parsed result appear as responseData, currentText, tagText or parsedResult depending on the parser. Anyone reading or adding a parser has to work out which name means what. I want every parser to use one consistent set of names for these three things. Parsing behaviour must not change at all: the same results, error info and early stops for the same input.

This genre-list parser reads the response from responseData and uses currentText as the scratch value that each START_TAG branch fills from parser.nextText(). It already assigns this.result. Sibling parsers use yet other names for the same roles: some use tagText for scratch text, and some write to parsedResult instead of result. The roles are identical everywhere, so the split is only naming. I plan to settle on content for the response string, text for the scratch value and result for the output. That probably means the ResponseParser base class declares those names, which I still need to confirm and update, and then every subclass follows it.

I'm choosing a straight rename over the alternative the code hints at, making the scratch value a local in each parse() because it is reset to "" on every loop pass. A local would change the structure of many parsers at once. Leaving the field in the shared base keeps this a mechanical, low-risk edit. Accessors would also be heavier than the problem warrants.

Behaviour has to stay exactly as it is:
- An empty content still yields genreListReply.
- error_code and error_name still trim the text and lazily create ErrorInfo.
- The genre count is still parsed only when non-empty, and a count of zero still ends parsing.
- A non-numeric genre id still throws into the catch, keeping the genres collected so far.
- Genre names are still trimmed.

The compiler will catch any reference I miss to the old field names. I need to check the base class and every subclass, including the files beyond the ones I've already touched.

In CreditsRankParser, a local String named result now sits alongside the inherited field. The field is only assigned at the empty-input branch, outside those blocks, so it probably still works. It is worth a look for readability, though.

Tests should pin down identical output for representative XML in each parser:
- an empty response returning the pre-built reply
- error_code and error_name filling ErrorInfo
- a zero count stopping early
- a malformed numeric field leaving partial results

A build with no remaining references to responseData, currentText, tagText or parsedResult confirms the rename is complete.